The collection paging method in CollectionService takes a parameter named pageSize, but the value is the page number, since it is used to compute the query offset. The name misleads callers. Other service parameters across the app have similarly unclear names. Names should say what the values actually are.

In CollectionService.selectData, the int argument is named pageSize, but it never sets a size. The page size is the fixed limit of 20. The argument is only used as a 1-based page index in the offset, (pageSize-1)*20, and the comment's example of page 3 giving offset 40 confirms this. A caller reading the signature could reasonably pass 20, and would quietly get page 20 instead. Renaming the parameter to pageNum fixes the misleading name without any change in behaviour. I am not adding a real page-size parameter, because nothing needs one and the offset math depends on the 20 staying in step with the limit.

The same cleanup covers other services: gid becomes columnId, urlStr becomes method, content_id becomes contentId, and fed becomes feedback. These are renames of parameters only, so callers compile unchanged. A test should check that page 1 maps to offset 0 and page 3 to offset 40, with 20 rows per page.